XmlSocketServer imports org.jboss.netty's ChannelUpstreamHandler only to hold the result of getHandler() in onStarting. That ties this class to a specific Netty API type for no reason. The server should keep the same startup behaviour, a logged warning when no handler is set, without naming that type.

At the moment onStarting calls getHandler(), stores the result in a local of type ChannelUpstreamHandler, and checks it for null. If it is null, it queues a DelayLoggerTask on LoggerExecutor saying "No Xml Socket Transport IO Handler associated", and startup carries on. The local is used only for that null check, so the import exists just to declare it. That couples this subclass to the Netty 3 handler type. If the handler type in AbstractNettyServer changes later, for example during a Netty upgrade, this file would break even though it never uses the handler. A wildcard import or a fully qualified name would still name the type, so I'll drop the local and test getHandler() == null directly.

getHandler() is then called once instead of being cached. This is fine if it is a plain getter in AbstractNettyServer, which probably holds, but it's worth a quick look. The log message, its arguments and the non-fatal behaviour stay the same. No other file needs to change. A test should start the server with no handler and check that the warning is queued and startup completes, then start it with a handler and check that no warning is logged.